The ordering screen leaks resources and can crash. When the activity is destroyed, the T52 barcode broadcast receiver stays registered. The beacon database is left open after use. Exporting an order with no supplier selected throws a NullPointerException. The screen should clean up after itself and tolerate an empty supplier selection.

The activity registers m_BarcodeReceiverT52 but never unregisters it, so once the activity is destroyed Android reports a leaked receiver. I'll override onDestroy, call super, then unregisterReceiver. I still need to check where the receiver is registered. If that registration can be skipped, for example on non-T52 devices, unregistering would throw IllegalArgumentException, so the two have to match. In the same routine that closes cursorBarCodes, databaseBeacon is probably opened and never closed. I'll close it right after the cursor and before a new Database is created to clear journal files.

In the 33-field loop, the CreditorCode branch calls m_spinSupplier.getSelectedItem().toString(), which crashes when the spinner is empty. Guarding with a null check skips that branch, and the field then falls through to whatever the loop does otherwise. The substring on " - " still assumes the separator exists. Tests should cover an empty supplier spinner, and destroying then recreating the activity without a leaked-receiver warning.